The control panel binding and the other layout bindings get the ViewBinding contract and child-lookup helper from a mix of sources. Some import from a bare `viewbinding` package, some from `app.viewbinding`, and some use unclearly named `t4` types. They should all use the standard `androidx.viewbinding` types, so that bindings share one interface, compile against the real library and work with code that expects the androidx contract.

Right now `ControlPanelBinding` imports `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package, and the override comment on `getRoot()` names `viewbinding.ViewBinding`. Sibling bindings are split three ways. Some use the same bare package, some use `app.viewbinding`, and several implement `t4.a_2` and call `t4.b_2.a(rootView, id)` for lookups. Because of that split, a caller typed against androidx's `ViewBinding` probably cannot take every binding. The behaviour looks the same in each case: look up a child by id and return the root.

In this file I only repoint the two imports to `androidx.viewbinding` and fix the comment. `getRoot()` still returns the `ConstraintLayout` root, and the bind logic stays as it is. The same retargeting has to happen in every other binding. For the `t4` ones that means swapping in `ViewBindings.findChildViewById` as well. Once all of them are moved, the old interface and helper classes probably have no users left, but that still needs checking before they are deleted, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout, check that bind fills every field, check that a missing child still throws, and check that the binding is accepted as an `androidx.viewbinding.ViewBinding`.